The web player screen's JavaScript bridge lets the page read files from any path on the device, and it keeps web contents debugging on in every build. After a failed file copy it also hands the page a file name as if the copy had worked. The player should only read from the app's question/answer and p403 package folders, enable debugging only in debuggable builds, and report a failed copy as no file.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds get it too. I'll tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo(), which needs the ApplicationInfo import. The read method behind @JavascriptInterface builds a FileReader straight from the string the page passes. I'll resolve that string with getCanonicalPath() first, so ".." segments and symlinks can't escape. Then I require it to start with the canonical app.getPathQA() or app.getPathP403() plus "/". The trailing slash matters: without it, a sibling folder whose name only begins with the same text would pass. Anything else throws a SecurityException. The reader opens the canonical path, so it opens exactly what was checked. The existing catch and cleanup probably absorb the exception, but I still need to check what the method returns to the page in that case.

The copy method ends by returning fileNew even when the catch has run. Returning null on that path lets the page tell a failure apart from a success. The Crosswalk player, p403player, needs the same path check and a null on failure. Tests should cover a read outside both folders, a read through "..", a read from the package folder, and a copy whose source is missing, which should give null.